When I resize an image in steps, the result can end up one pixel smaller than the width or height I asked for. Casting each step's scaled size to an int truncates, so with a factor like 0.75 the last step can come out a pixel short. The resized image should match the requested size exactly.

Right now ImageResize works out each step's size as (int)(sc_x*o_w) and (int)(sc_y*o_h). It does this for the first step and again inside the loop that keeps resizing until the target is reached. The cast truncates, so a product like 0.75 * 1001 gives 750 and not 750.75. When the factor for the last step is meant to land exactly on m_iNewWidth or m_iNewHeight, truncation can leave the result one pixel under. The existing comment even admits that the final size may differ slightly from the target.

The simplest fix is to clamp every step with Math.max against m_iNewWidth and m_iNewHeight. No step then goes below the target, and a truncated last step snaps up to it. I'd rather clamp than round, because rounding could overshoot or still miss, and clamping keeps the current loop and the scale factors as they are. The sc_x and sc_y passed to scaleImage stay unclamped, so I should check how scaleImage uses them next to the explicit size. I'll update both comments. A test should resize a source whose dimensions truncate badly, for example 1001 pixels on one side, and check that the output is exactly the requested width and height.